When the server replies to the dispatch screen with an error status and an empty body, the operator gets no clear message. Opening a company's parcels, or reloading the company list, should show the usual "can't pick parcels" or "can't load companies" message, as it already does when the server can't be reached.

The dispatch tests already cover the case where the companies or parcels fail to load because the server is gone, and that path shows R.string.error_pick_parcels or R.string.error_loading_companies. A reply with an error status and no body is a different path. It probably reaches the success callback, or fails while parsing a missing body, instead of being treated as a failure. So the dispatch flow likely needs to check the response status and send non-success replies to the same failure handling. Other screens (pick, drop, consolidate, record creation) seem to need the same treatment, so a shared check is probably better than a per-screen fix.

The test loads the companies normally first. It then switches the server to answerWithErrors and opens "Fedx", expecting the parcels message. Next it dismisses that message, goes back, and reopens dispatch, expecting the companies message. This shows that both calls report errors and that the first message doesn't block the second.